Turning a server-relative file path into a full resource URL is done by several different helpers scattered across the app. Some glue on the base URL and a slash by hand. The sign-in screen's avatar should resolve through the same single rule as upload results and other avatars, so URLs stay consistent.

The sign-in presenter loads the current user's avatar through Glide. It builds the URL with common.kit.http.util.UrlUtils.resUrl(resp.avatar). Other screens use their own helpers: UrlUtil.getResUrl, and HttpConfig.getResUrl() plus a hand-added "/". These are slightly different ways of doing one job. A single shared.core.http.util.UrlUtils.getFullUrl is becoming the one place for this rule, and the other callers are being moved to it in the same sweep. Here I only need to switch the import and the call in onSuccess.

The new helper returns null unchanged. It leaves a path starting with "http" alone, so an avatar that is already absolute is not prefixed a second time. It adds a slash only if the path lacks one. A test should pin down these cases: null, an absolute URL, a path with a leading slash and a path without one. It should also check that the result is built on HttpClient.getResUrl().